The "improve details" flow on the book details screen has no test coverage, and it does not work end to end. A book whose title and author are messy, such as a lowercase, underscored title and a "Last, First" author, should get a tidied proposal that shows a cover option. Tapping Apply should keep the tidied details, and "use original" should bring the book's own details back. The automatic look-ups also need pinning down. They must respect the daily cap of 25 until the next local day, and after a 429 they must pause until its Retry-After. Otherwise they quietly spend the account's AI allowance.

The details tests currently have one way to open a book. The openDetails helper imports a sample EPUB whose title ("A Field Guide to Small Rivers") and author ("Ansel Price") are already clean, then finds the library entry by that author. That setup cannot exercise tidying, because there is nothing to tidy. I first make the title and author parameters, defaulting to the current values so the existing tests stay as they are. Every place in the helper that uses them follows along: the EPUB metadata, the content-description match on the library tile, and the final wait for the title on the details screen. New tests can then pass "a_field_guide_to_small_rivers" and "Price, Ansel".

The first new test walks the user path. It opens the More menu and taps details_improve. It waits for the preview hint and for the cleaned-up title. Because the sample book has no cover, the sheet should offer to draw one, so I wait for details_cover_draw. It then taps Apply. After that the preview hint must disappear, "Ansel Price" must be shown, and exactly one book_details row must carry a response mentioning Ansel Price. Last, details_use_original from the More menu must bring "Price, Ansel" back. That one test proves three things: the proposal is shown, applying it stores it, and undoing it works.

Writing that test shows why the flow is broken today, and those problems sit in the neighbouring code. The sheet's content takes its first button as Cancel (onPrimary) and its second as Apply (onSecondary). CoverChangeSheet passes the apply and cancel callbacks in the opposite order, so tapping Apply cancels. Those two arguments need swapping, with the order stated in the doc comment. DetailsLookupBody.copy(source) also puts the caller's value into the wrong field. Callers pass the cover choice (keep, find, draw, paint), but the body's source has to stay the book's origin. So copy should keep this.source and put the argument into coverChoice. The notices in the dialog host are cast to CatalogMessage, but they are probably DetailChange values now, so that cast needs correcting. PreviewCoverRow's label has to be nullable for a row with no label. I fix those alongside rather than weakening the test.

The second test targets the budget for automatic look-ups directly through bookLookupRepository.autoLookupBatch(). I could drive it through the UI and wait, but that would be slow and timing-dependent. Instead I switch tidying on in the library preferences through the store's state flow. Then I seed the "book_details" shared preferences with today's epoch day under auto_lookup_day and 25 under auto_lookups. At the cap, the batch must return the next local midnight in the system zone, and the server account's aiUsed must not move. The cap test uses LocalDate.now() and ZoneId.systemDefault() so that it matches the "next local day" rule rather than UTC.

For the cool-down, I reset the counter to 0 and set the stub server's aiDailyLimit to the amount already used, so the next request gets a 429. The returned retry time must be more than a minute ahead. Then I raise the limit to 50 and call the batch again. The result must be the same time, which shows that the cool-down, not the server, is what blocks the request. aiUsed must still be unchanged.

Finally, no book_details row may have a non-null responseJson. Otherwise a look-up slipped through despite the cap or the cool-down. That assertion, together with the aiUsed checks, is what makes both rules observable rather than just returning the right timestamps.